The icon pack page builder is hard to read. Almost every call that adds a child view wraps the argument in a cast to android.view.View, even though each argument is already a view, so the casts add only noise. The tab view's method that rebuilds its contents from the tab's custom view is named just `f`, which says nothing about what it does. The menu click listener also casts the panel's container before adding pages to it. I want this code cleaned up so it reads clearly, with no change to how the page looks or behaves.

The page builder in IconPackPage assembles its whole hierarchy by hand. It adds root to contentView, then the header bar, puts the back button and the second header image into the bar, and fills a horizontal scroll row with two cells. Each cell holds a panelLayout with palettes and markers. At the end it adds the wait overlay to root. Almost every one of these addView calls casts its argument to android.view.View. The arguments are LinearLayouts, RelativeLayouts, a HorizontalScrollView, the PaletteGridView palettes, the back button and the loading view, all of which are already View subclasses. The cast changes nothing at compile time and only gets in the way of seeing the structure.

Dropping the casts is safe because overload resolution does not move. Each call passes one argument, so it resolves to addView(View) with or without the cast. No call here passes layout params or an index that could pull in a different overload. The order of the addView calls stays as it is, and the order matters. The header bar is added to contentView after root so it draws over the scrolling content, and the wait overlay is added to root last so it sits above everything. I'm leaving every call in place and changing only the argument expressions. A few calls such as relativeLayout21.addView(this.panelLayout) never had the cast, so once the cleanup is done the file will read consistently.

The second problem is the method on TabView called `f`. The name is unclear, and at the call site in the custom-tab setup, view.f() gives no hint that it clears the tab and re-inserts tab.customView. I'm renaming it showCustomView, which matches its existing doc comment ("Shows the tab's current custom view"). The body stays the same: it still calls removeAllViews and adds the custom view when one is present. Renaming a public method means every caller has to move with it. The call in IconPackPage is one. I still need to search the project for any other callers of `f` on TabView, because a missed one will fail to compile rather than misbehave quietly.

In the menu click listener, cases for adding another page cast panel.container to LinearLayout before calling addView(panel.createPage()). If the container is only ever used as a view group, that cast is just as much noise. Removing it lets the LinearLayout import go too. The cast can only go if the declared type of panel.container already exposes addView. I need to check that field's declaration and tighten its type if it is currently something looser. The panel.ads.hasMore() guard stays exactly as it is, so a click still does nothing once the ads run out.

I considered leaving the casts and renaming only the method, but that keeps most of the clutter in the builder. A broader rewrite into helpers was another option, but it would mix structural changes into what should be a purely mechanical cleanup and make review harder. Keeping this limited to casts, the rename and the import means any behavioural difference would point straight to a mistake.

For tests, behaviour should be identical, so a check should pin down the built hierarchy. After building the page, contentView's children should be root and then the header bar. root should start with the horizontal scroll view and end with the wait layout, and the wait layout should be GONE. A TabView test should confirm that showCustomView replaces existing children with tab.customView and leaves the view empty when there is no custom view. The menu path should still add exactly one page per click while ads remain, and none once they are exhausted.